The shared card building blocks take the same kinds of input under different parameter names depending on the call site. AppointmentCard passes an attribute's text as `caption` or `title` and its accessibility text as `contentSemanticDescription`. AppointmentCardVertical passes the same attribute text as `subtitleHtml`, and images get `placeHolderImageResource`, `resId` or `model` for similar roles. This makes the components hard to learn and easy to misuse. I want one naming scheme for these components (`label`, `icon`, `iconColor`, `textColor`, `textStyle`, `contentDescription`, `imageUrl`, `placeholder`), with rendering left as it is.

In AppointmentCard, the avatar goes through AsyncImageView with a `placeHolderImageResource` argument. The two TaskAttributeCell items, for start time and duration, take `caption`, `contentColor`, `captionColor`, `captionStyle` and `contentSemanticDescription`. The gym WorkoutAttributeCell takes `title` along with the same colour, style and description names. In AppointmentCardVertical, the same WorkoutAttributeCell is called with `subtitleHtml`, `iconDrawable`, `subtitleTextColor`, `iconTintColor` and `style`. Its avatar image uses `url`, `resId` and `contentHeightFactor`. HomeScreen's image calls use `model`, and its buttons use `textColor` and `textStyle`. So one concept has up to three names, probably because each component grew on its own. Every caller then has to look up the signature before writing a call.

I want to rename the parameters at the definitions and update every caller. The other option is to add the new names next to the old ones as deprecated overloads or aliases. That keeps both vocabularies alive and, with default arguments, makes overload resolution ambiguous. These are SDK-internal composables with a known set of call sites, so a clean rename is cheaper.

In this file the mapping is direct. The text becomes `label`, and the old `contentColor`, which gets the primary text colour and is probably the icon tint, becomes `iconColor`. The old `captionColor` becomes `textColor`, `captionStyle` becomes `textStyle`, and `contentSemanticDescription` becomes `contentDescription`. On the image, `placeHolderImageResource` becomes `placeholder`. The values passed stay exactly the same: the same `getSdkColors()` lookups, `getDefaultRegularFootnote()` style, and localized description strings built from `LocalizationKey.WorkoutStartTime`, `WorkoutDuration`, `WorkoutLocation` and `Gym`. Only the names change.

One case needs care. Any parameter whose old name now belongs to a different role would silently bind the wrong value. HomeScreen's buttons move from `textColor` to `contentColor`, while the attribute cells drop `contentColor` in favour of `iconColor`. I should confirm that each call site compiles against the intended parameter rather than passing only because of a default. Beyond this file, the definitions of AsyncImageView (or whichever image composable each site uses), TaskAttributeCell, WorkoutAttributeCell and the HomeScreen button component all need the new names. AppointmentCardVertical and HomeScreen also need their call sites updated, and I should search the project for any remaining uses of the old names.

For tests, the build passing across all callers is the main guard. Beyond that, a semantics test on AppointmentCard should check that the start time, duration and gym cells still expose the same localized content descriptions. Screenshot comparisons of both appointment cards would show whether icon and text colours ended up in the right slots.